The test checking that AesHexCipher decrypts with the key derived from its seed passes alone but can fail when run in the same JVM as other tests. Those tests register extra security providers ahead of the JVM's own, which changes what a seeded SHA1PRNG produces. The test should pass regardless of test order or what ran before it.

Right now the test asks SecureRandom.getInstance("SHA1PRNG") for a generator, seeds it, and feeds it to a KeyGenerator for AES. That only gives a repeatable key when the JVM's built-in SUN provider supplies SHA1PRNG. If another test has inserted a provider ahead of SUN that also offers SHA1PRNG, getInstance returns that one instead. The seeded stream then probably differs from what AesHexCipher derives, so decryption breaks and the failure depends on test order.

I'll move the current body into a private helper and wrap it. Before running it, I go through Security.getProviders() and remove every provider that isn't named "SUN" and offers a SecureRandom SHA1PRNG service. Afterward I put them back with insertProviderAt(provider, 1) in a finally block, so other tests still see them even if this one throws. Putting each one back at position 1 may reverse their original order. That is acceptable here, but I should check that no later test relies on that order. Asking for SUN by name inside the test would cover the test's own generator, but AesHexCipher probably asks without naming a provider, so the global list has to change. The test then checks that the round trip works whichever providers are installed.